Several restart-lambda classes refer to Compose and Kotlin types by opaque aliases such as i_2, p_2, UnitValue and TwoArgFunction instead of their real names. This hides what they do, can keep them from lining up with the actual Compose runtime interfaces, and makes them hard to maintain. TripContentLambda and its sibling classes should use the real Composer, Modifier, Unit and Function2 types, with no change in behaviour.

TripContentLambda stores the arguments of one DataLabel call (state, modifier, expanded, flags, extraFlags). When it is invoked with a composer, it calls UiTripSheetsKt.DataLabel again. It ORs the low bit into flags, passes that through c_2.e0, and passes extraFlags through unchanged. Today it implements TwoArgFunction, types the modifier as p_2, casts the composer to i_2 and returns UnitValue.INSTANCE. Those names say nothing, and the class may not count as a Kotlin Function2 where the runtime expects one. I am moving it to Function2<Object, Object, Object>, Modifier, Composer and kotlin.Unit. The sibling lambdas (IntroSectionRenderer, ImageContentLambda, IconContentLambda) get the same treatment, so the whole set agrees.

I am leaving c_2 and its e0 call as they are. Its meaning is unclear to me, and renaming it here would mean guessing, which this change does not need. The DataLabel signature probably has to take Modifier and Composer as well, so the call must still compile. That signature and any other callers still need a look. A test should check that invoking the lambda calls DataLabel with the stored state, modifier and expanded values. It should also check that the flags are this.flags | 1 passed through e0, that extraFlags arrives unchanged, and that the result is Unit.INSTANCE.